Tapping a link inside our in-app web views loads any page, including ones from unrelated third-party sites, inside the same WebView that carries our JavaScript bridge. Links that point outside our own API and H5 hosts should open in the phone's browser instead. Links within our own sites should keep loading in place.

Right now `shouldOverrideUrlLoading` in `CustomWebView` calls `paramWebView.loadUrl(paramString)` for every URL and returns true. So a foreign page ends up in a view that exposes the `jsObj` bridge. I want one shared rule in `EnvirUtils`, because that class already knows the environment's base, H5, new H5, H5 data and pure AI addresses. The rule: an http or https URL whose host matches none of those hosts counts as outside. I'd rather not keep a separate host list per view. Any other scheme, such as `javascript:` or custom schemes, stays on the current `loadUrl` path, so that behaviour does not change.

For outside URLs, the view fires an `ACTION_VIEW` intent from `getContext()` and still returns true. The Kotlin `MsWebView` needs the identical branch so the two views behave the same. A test should check two things. A link to a foreign host starts a view intent and is not loaded in the WebView. A link on a configured host still loads in place.